The generated Moshi adapter for ImageComponent, and its sibling component adapters, call helpers through unclear names, `lrn.j` and `u5o.x`/`u5o.o`, imported from an `unnamed` package. The real Moshi library does not provide those names, so the adapters depend on something the project cannot rely on, and the code is hard to read and review. The adapters should use Moshi's public type-building API and its standard error helpers. Parsing behaviour and error messages for null or missing required fields should stay exactly as they are now.

The adapter builds its `tagsAdapter` from `lrn.j(List::class.java, String::class.java)`, which is probably a parameterized-type builder. In `fromJson` it throws `u5o.x(...)` when a non-nullable field reads an explicit JSON null, and `u5o.o(...)` when `type` or `data` is still null after the object is read. The arguments make the meaning fairly clear: a property name first, then the JSON name (note `"data_"` against `"data"`), then the reader. Only the names are unclear, and they tie the code to an `unnamed` package rather than to Moshi.

I'm mapping each call to the Moshi API whose shape and role match. `lrn.j` becomes `Types.newParameterizedType`. `u5o.x`, used for a null value read in the loop, becomes `Util.unexpectedNull`. `u5o.o`, used after the loop for an absent key, becomes `Util.missingProperty`. The imports change to match. I'm leaving the control flow untouched. The `options` indexes, skipping unknown names and values, last-value-wins for repeated keys, the `tags ?: emptyList()` fallback, and the late throw for a missing `type` or `data` all stay the same. Restructuring anything else would mix a mechanical cleanup with behaviour changes.

The same replacement has to happen in every sibling adapter, such as the InlineWebView, ActionCard and VerticalVideo component adapters. Those that use the defaults constructor also reference `u5o.c` as the constructor marker parameter type. That becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Nested types such as the `Map<String, Map<String, String>>` adapter need nested `Types.newParameterizedType` calls. Afterwards I'll search for any leftover `unnamed.` imports in the other adapters.

Tests should check that a document with `type`, `data` and `tags` parses, and that a missing `tags` yields an empty list. An explicit `"tags": null` should throw a JsonDataException that names `tags`. A missing `data` should throw, and the message should name property `data_` and JSON key `data`. Unknown keys should be ignored. For the mask-based adapters, the defaults path should still construct through the cached constructor.